The "Lyrics adjustments" button on the karaoke/lyrics surface opens a context menu that does nothing. The menu shows no items, and choosing one has no effect. It should offer two choices: one opens the lyrics settings panel, the other opens the output panel, each in the right-hand drawer. That way users can tune lyrics display and output without going through the drawer by hand.

Right now onCreateContextMenu in MidiSurfaceFragment fetches the activity's menu inflater and never inflates anything into the menu, so the menu is empty. onContextItemSelected reads the item id and always returns false, so no selection is handled. The fix is to inflate R.menu.lyrics_adjustments in the create callback. In the selection callback I map R.id.nav_lyrics to the activity's cdgPanel and R.id.nav_output to its playlistPanel. Then I call setRightPanel and open the right drawer with drawerLayout.openDrawer on rightDrawer.drawerView. Any other id keeps returning false so the framework can keep dispatching.

I reuse the activity's existing panels and drawer rather than building separate dialogs, which keeps one place for panel switching. This needs the fragment to reach those activity fields, so their visibility probably needs a check, and the menu resource must exist with exactly those two ids. A test should tap midi_lyrics_button and check the menu has two entries. For each entry it should check that currentRightPanel is the expected panel and that the right drawer ends up open after it animates.